The camera user-sharing screen makes its web service calls over plain HTTP. These calls are share access, the older delete call, and the `VolleyUtility`-based delete. The same pattern appears in the login, signup, forgot-password, promotions and user-item screens.

All of these calls should go over HTTPS to the same service paths. Every request should also run through one application-wide request queue, not a fresh queue built per call. This keeps transport consistent across the app and stops each tap from creating its own set of network threads and cache tied to an activity.

In `CamCfgUserGrpActivity`, the share-access and `callDeleteffffWS` methods each build a query string by hand. The string starts with an `http://` base URL and appends `cam_id`, `user_pwd`, `cam_name` and other values. Each method sets a 30-second `DefaultRetryPolicy`, then calls `Volley.newRequestQueue(this).add(...)`. `callDeleteWS` goes through `VolleyUtility.makeGetRequest` with the same `http://` base.

Two things are wrong. The base URL uses the wrong scheme. Every call also creates a brand-new `RequestQueue`, each with its own dispatcher threads and disk cache, and passes the activity as its context. Repeated taps therefore pile up queues that outlive the screen.

For the scheme, I only change `http` to `https` in each literal and leave the host, path, version segment and query building alone. The responses and error handling should not change. The endpoints probably need to answer on HTTPS at the same paths; that is worth confirming on the server side before shipping.

For the queue, I route these requests through `CamApp.get().getRequestQueue()` and drop the `Volley` import. `CamApp` is already the app-level singleton used elsewhere for stored values, so it is the natural owner of a single queue built once from the application context. I should check whether `getRequestQueue` already exists on `CamApp` and add it lazily if it does not. I also need to check whether `VolleyUtility` builds its own queue internally, in which case it should use the shared one too.

The same edits apply to `LoginActivity`, `SignupActivity`, `ForgetPasswordActivity`, `PromotionsFragment` and `CamCfgUserItemActivity`. Each of them calls `newRequestQueue` and has an `http://` base, across several different hosts. I should search the project for any remaining `Volley.newRequestQueue` calls or `http://` service URLs so nothing is missed.

One edge case is the existing 30-second retry policy. It is set per request, so it still applies on the shared queue. Another is that requests tagged or cancelled per activity would now share a queue. Cancellation by tag should still work, but I need to check whether any screen calls `cancelAll` with a broad filter that could now hit other screens' requests.

A test should pin down three things. Every service URL the screens build starts with `https://`. Repeated calls from this screen reuse the same queue instance instead of creating new ones. Share and delete still parse a normal JSON response as before.